parseEntity builds plain classes such as UserInfoEntity by a separate fallback route, unlike every other entity. I want all entities to go through one consistent path, including UserInfoEntity, and I want UserInfoEntity to be serializable so profiles can be stored or passed around like other entities.

Today parseEntity first calls fromJson. If that gives null and the class is not a Map, it retries with toEntity, which the Javadoc describes as the route for plain classes the caller names, such as UserInfoEntity. The fallback exists because fromJson probably does not handle classes like UserInfoEntity. So there are two ways of building an entity, and which one runs depends on whether the first one fails. I would rather fix the class than keep the fallback. Making UserInfoEntity implement Serializable should probably let fromJson handle it. Then parseEntity can return fromJson's result directly, and the Javadoc can drop the wording about plain classes.

The risk is other callers that pass a plain class, not Serializable, to parseEntity. They would now get null where toEntity used to build something. I still need to check those callers, and whether toEntity is still used anywhere. The null guard and the Map.class behaviour stay in the method's contract. A test should pin down four things: parseEntity with UserInfoEntity.class fills its string fields, a null JSONObject gives null, Map.class gives a Map, and a class without a no-argument constructor gives null.